The order-view callbacks have meaningless names. setLoading actually reports whether a payment succeeded, and showMessage12 actually starts an Alipay payment with the returned order string. Readers of AlipayCallback and the other payment callbacks have to open the activities to learn what each call does. The method names should say what they do.

Today AlipayCallback calls setLoading(false) on both a request error and a non-zero error code. On success it hands the returned data to showMessage12. In both order activities, setLoading(boolean success) hides the loading indicator and reports the payment outcome. showMessage12 creates a PayHandler once, reuses it, and routes that handler's result back to setLoading. So the names hide the real behaviour, and hideLoading3 (which applies a pending cart count change) has the same problem. I am renaming these on OrderView to showPayResult, payWithAlipay and onCartCountChanged. I am not adding new methods beside the old ones, because then two names would exist for one job.

Since it is an interface, every implementer and caller has to move together. That means MakeOrderActivity, MakeSuerOrderActivity, PayCallback, WxPayCallback, OrderCallback, and the Javadoc and comments that mention the old names. Behaviour must stay the same: a test should check that an error response, or a non-zero error code, leads to showPayResult(false), and that error 0 passes the data unchanged to payWithAlipay.